Replying to a mail in the mail detail screen closes the screen even when the server refuses the reply, for example after the login has expired, so the typed reply is lost. Network failures give no message at all. The screen should stay open on a refusal and show the reason.

Right now the first reply callback in MailDetailActivity parses the response into msg, toasts getMsg(), and then always calls finish(). So a refusal such as "登录已失效，请重新登录" shows the toast and then closes the screen, and whatever the user typed is gone. Both onFailure handlers here call info.getRetDetail() and throw the result away, so a failed request is silent. I will call finish() only when result.getResult() == 1 and leave the screen open otherwise, so the user can sign in again and resend the same text. In both onFailure handlers I will toast getRetDetail(). This matches the toast-on-failure changes going into the diary and mail list screens.

A test should fill in a reply, log the session out, and submit. It should then see "登录已失效，请重新登录" with the activity still open. After signing back in, a second submit should show "回复成功", and only then should the activity finish.